The shared three-slot holder used across the app has a name that says nothing (y0_2), and its two object slots are just o and p. It is passed around as a connection callback, as an adapter's context and as a tracker holder, and readers cannot tell what it is or what each slot holds without tracing every place it is built. I want the class and its two object fields to have descriptive names everywhere they are used, with no change in behaviour, so this code can be read and maintained.

In this listener, the plan-click branch marks the clicked BuyPlanModel as selected, calls notifyDataSetChanged, and then casts itemListAdapter.context to y0_2. It reads listener.o as the HomeZamZamActivity and listener.p as the ItemListAdapter. If rvHeader is set, it posts a DelayedTask with index 10 on a new Handler after 3000 ms. HomeZamZamActivity builds that holder as y0_2(this, 11, itemListAdapter). MainActivity passes one, built from a ConnectionClient and itself, to client.connect. Beta reads the p slot as a W_2 tracker. So the type is a general holder: two objects and an int index, which also works as a connection listener. The letters o and p hide which object sits in which slot, and the existing comment has to explain the cast chain in those terms.

I will rename the type to one that says what it is, and call its fields first and second, because they are ordered slots and not tied to one use. I considered giving the fields names from this listener's point of view, such as an activity and an adapter. That would be wrong for MainActivity, where the first slot holds a client, and for Beta, where the second slot holds a tracker. I will keep the package as it is so imports change only by the simple name. Every import, constructor call and field access has to move together: here, HomeZamZamActivity, MainActivity, Beta, the class itself, and probably other call sites I still need to search for. The comment about the context type also needs updating.

Behaviour must not change. A test should check that clicking a plan still selects only that row. It should also check that the cast still reaches the HomeZamZamActivity from the first slot, that a DelayedTask with index 10 and the adapter from the second slot is posted after 3000 ms, and that a null context still fails in checkNotNull.